The command view model hard-codes two magic numbers: 100 in the progress-percentage calculation for timed commands, and 3 as the cutoff for showing the command-click hint. Their meaning should be clear where they are used. Behaviour must not change, so later tuning is safe and easy.

In onCmdTimedUpdate the elapsed fraction is computed as (timeout - timeLeft) * 100 / timeout, then converted to an Int percent for the progress bar. In the increaseCmdClicksCount success handler, the hint is shown when hintNumber <= 3. Both literals carry meaning that the reader has to guess, and 3 in particular looks arbitrary. I want to swap them for named constants, MAX_PROGRESS and MAX_HINTS_COUNT, probably declared next to TAG in the companion object. I keep the values at 100 and 3 and leave the comparison as <= so behaviour is identical.

The arithmetic stays the same. The multiplication still happens before the Long division, so precision is kept. The existing comment about a zero timeout still applies. If MAX_PROGRESS is declared as an Int, it widens to Long in the expression, which is fine. It is probably worth checking whether the progress view's max is also 100 and could use the same constant. Tests should pin down the 75 percent example and that the hint shows on the third click but not the fourth.